The add-share photo grid loads selected photos through single-letter Glide calls whose meaning is unclear, unlike the readable Glide calls other screens are moving to. Thumbnails should be center-cropped with the add-picture placeholder while loading. The photo-picking entry point also needs to be callable from other classes in the same package.

In the adapter's bind method, positions below selectedPhotos.size() load the photo with two chained d() calls, the second taking R.drawable.bg_add_pic. Any later position is the add cell and loads bg_add_pic directly. The two calls are meant to crop the image to fill the cell and show bg_add_pic until the photo arrives. I will write them as centerCrop() and placeholder(R.drawable.bg_add_pic), the same with/load/centerCrop/placeholder/into form ShareAdapter now uses. Behavior stays the same, including the boundary where position equals the list size and only the placeholder shows.

pickPhoto is private, but something outside the activity's own body, probably a click listener or dialog callback in the same package, has to trigger it. I will make it package-private, as is being done with startImageIntent in UserinfoActivity, rather than routing the call through a wrapper. The album/camera switch on pickSource and the selectedPhotos.size() < 10 guard stay as they are. A test should check that photo cells render cropped with the placeholder, that the add cell still shows bg_add_pic, and that both pick sources still work from the calling class.